The profile info screen binds its views through an in-house view lookup helper and gets its ProfileViewModel through an in-house factory wrapper. Sibling screens such as the information, relative-add and medical fragments are moving off their own ad-hoc helpers. Each fragment today relies on a different homegrown class for the same two jobs. The profile info fragment should do both with the standard AndroidX facilities. Binding must still fail with an exception naming the first missing view, and the activity-scoped view model must still be shared. Behaviour should not change.

Right now the profile info fragment binds its layout with a deeply nested chain of lookups. Before each lookup it stores the resource id in missingId, then calls ViewFinder.find(view, missingId). It casts the result to the expected type and only goes one level deeper if the view is not null. Some views are kept as locals for the binding, like btnFemale, birthDayEditText, avatar, rvBloods and birthdayTextInput. Others, such as the LinearLayout wrappers and the tv_bloods and tv_gender TextViews, are only checked for presence. Separately, when the fragment sets itself up, it builds a ViewModelFactory over requireActivity() and asks it for ProfileViewModel.class.

Both helpers are local reimplementations of things AndroidX already provides. ViewFinder.find plays the same role as ViewBindings.findChildViewById, a recursive child lookup by id that returns null when the view is absent. ViewModelFactory(activity).get plays the same role as ViewModelProvider(activity).get. The other fragments in this same effort each use a differently named local helper: ViewFinder.findView, ViewFinder.findChildViewById, viewutil.ViewFinder.findView, ViewModelResolver and ViewModelLoader. Keeping one of these per screen is the inconsistency to remove, so this fragment should move to the same two AndroidX classes as the others.

I could fix the local ViewFinder to behave better, or route everything through a single in-project wrapper. I'd rather depend on the library directly. The binding code is already written in the generated ViewBinding style, and findChildViewById is what that style expects. ViewModelProvider is the canonical way to get a view model scoped to the activity. A wrapper would only bring back the indirection we are removing. The edit is mechanical: every call site swaps ViewFinder.find for ViewBindings.findChildViewById with the same arguments, and the factory construction becomes a provider construction. The casts, the missingId bookkeeping, the nesting order and the ScrollView root cast all stay exactly as they are.

Edge cases come down to semantics. I have to confirm that ViewFinder.find really returned null for missing ids rather than throwing. If it threw, the error path would behave differently. I also have to confirm it searched descendants and not only direct children. The null branches and the final exception built from missingId depend on both of these. On the view model side, ViewModelFactory wrapped the activity as its owner. ViewModelProvider(activity) scopes to the same activity store, so other fragments asking for ProfileViewModel on that activity should still get the same instance. If ViewModelFactory did anything extra, like supplying a custom factory for constructor arguments, the default provider would break. That needs a look before I rely on the default factory.

Beyond this file, the imports switch from viewmodel.ViewModelFactory and views.ViewFinder to androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. The build must already pull in the viewbinding and lifecycle artifacts. It probably does, since generated binding classes are in use, but that needs checking. Once every fragment has migrated, the old helper classes may have no callers left and can be deleted. I'll grep the whole project for remaining references before removing them.

A test should inflate the profile info layout and check that binding succeeds with every expected view. It should also check that a layout missing one required id raises an exception that names that resource. Finally, it should check that two fragments in the same activity resolve the same ProfileViewModel instance, and that the relative text input still starts hidden after setup.